Logging calls across the SDK pass severity as bare integers like 6, 4 and 3. Readers can't tell what level each call uses without knowing Android's numbering. The calls should name their levels in a readable way so severity is obvious, and mistakes are harder to make.

Right now RequestBuilder's encoding-failure path calls Logger.getInstance().log with the literal 6, twice, once for the vars and once for the exception message. Other classes do the same with 6, 4 and 3. These numbers match Android's log priorities: 6 is ERROR, 4 is INFO and 3 is DEBUG. So I can replace them with the android.util.Log constants, and the values passed to Logger stay exactly the same. Logger's own handling of the level needs no change, though it's probably worth confirming it still expects Android priority values.

I prefer the platform constants over defining private ones in Logger. They already exist, every Android developer knows them, and they can't drift from the values the logger compares against. The file needs an android.util.Log import. The other classes with numeric levels get the same treatment. No behaviour changes, so a test only needs to confirm that the encoding failure still logs at ERROR and still returns the partial result.